The password-change fragment is kept as one shared static instance that is never released. After its hosting screen is destroyed, that instance still holds on to the host and keeps it in memory. The shared instance should stop outliving its host, while phone and view state still carry over during normal use.

Today ModiflyPswFragment keeps a static modiflyPswFragment that getInstance returns on every call. That keeps the phone set through setData and the view state across displays. But nothing ever clears the field. In onDestroy the fragment only calls super.onDestroy() and modiflyPswPresenter.destroy(), so the static reference lives on and, through the fragment, probably keeps its host alive. The simplest fix is to null the static in onDestroy, right after the presenter is torn down. The next getInstance then builds a fresh fragment, and the sharing still holds while the host lives. I prefer this over removing the singleton, because existing callers rely on phone persisting between shows.

A second copy of the same class also needs the same onDestroy change and a matching doc comment, since both describe the lifetime. A test should check two things: after onDestroy, getInstance returns a new instance, and before destruction it still returns the same one with phone kept.